Several room test classes (live rooms, voice rooms, games, gifts, room link) each copy the same block that grants camera, audio, storage, location and phone-state permissions in setUp. Most of them also copy the tearDown loop that ends still-live rooms and closes their IM groups. Any change to the list or to the cleanup has to be made everywhere. One shared place for both is wanted, so the tests stay consistent.

Today each room test's setUp calls shadowOf on the Robolectric application and grants the same seven permissions as a user would have. Four of them (LiveRoomsTest, VoiceRoomsTest, RoomGamesTest, RoomGiftsTest) also have a tearDown that walks backend.state.liveRooms. For every room where isLive() is true, it sets endTime to now and has backend.im close room.group(), so that the next test's live list only holds its own rooms. AppHost already holds the shared helpers these tests lean on, such as standIns() and screensOf(), and already imports shadowOf. So I put both pieces there as static methods. The cleanup one fetches the backend through standIns() itself instead of taking it as a parameter. I keep the comments as Javadoc.

In the callers, grantRoomPermissions() and endLiveRooms() replace the inline code. Test-specific resets after it stay as they are, for example the ktv fields in RoomGamesTest and the gift lists in RoomGiftsTest. I drop the now-unused android.Manifest imports in the four other classes, but not in RoomLinkTest, and in VoiceRoomsTest also RuntimeEnvironment. RoomLinkTest only takes the permission helper. The order in tearDown stays the same: OtherSide.closeAll() still runs before the rooms end. Behaviour should not change, so the existing room tests passing in sequence is the check. In particular, lists must not leak rooms from one test to the next.